The test classes and test methods carry comments prefixed with codes such as "J18:", "J03 (defaults)" or "J42 guard:". These codes mean nothing to someone reading the tests. They only point at some outside list, and they go stale as soon as that list changes. The comments should describe each behaviour in plain words with no code prefix. Where a code had a qualifier that actually names the topic, such as defaults, migration, Black Flash or guard, that topic word should stay as the lead-in. The tests themselves must not change.

In this file the class Javadoc for CharacterUpkeepTest opens with "J18:", and so does the comment above each test: the rough-trait damage bonus, Maki's regeneration with the kept fly effect, the special-grade double jump, and the cursed-spirit RCT limits. After the prefix, each comment already says what the test pins down. So the fix is to drop "J18: " and capitalise the word that follows. I am not rewording the descriptions. They match the assertions, such as the slashing weapon getting no bonus and the double jump at stage − 1.

I could keep the codes in a separate tag or annotation so they stay traceable. I'm not doing that, because the point is that a reader never needs the external list. The sibling test files take the same approach. Where a prefix carried a qualifier, like "J03 (migration)" or "J42 guard", the qualifier becomes the opening word ("Migration:", "Guard:") and only the bare code goes. This file has no such qualifiers, so every comment here simply starts with its sentence.

The edge case is wording that leans on the code, such as a comment that says "see J18" elsewhere. I should probably search the wider test tree for leftover "J" codes so the cleanup is consistent. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. A check that matters is that no assertion message or string literal gets edited by accident during the cleanup.